In BrowseJobsTest, the Windows 11 laptops browse test refers to ProductListingActivity by its full package path in two places, and the launch call wraps across two lines. Using the short class name makes the test easier to read and consistent with how other classes are referenced.

Right now the test taps "Windows 11 Laptops" in the home fragment's rvCategory list. It then passes the fully qualified com.ixtara.jarirapp.activities.product.ProductListingActivity twice: once to AppRun.launch and once to started(main, ...). The behaviour is fine. The long package path is just noise that pushes the call onto a continuation line. I want to refer to ProductListingActivity by its simple name, which means the file needs an import for it. That import is probably not there yet, and I'll check that no other class with that simple name is already imported and would clash.

I'm deliberately leaving the fully qualified ElasticProductListingFragment reference on the next line alone to keep this change narrow. Nothing functional changes. The test should still launch the same activity and wait until the products RecyclerView shows exactly 2 items containing "IdeaPad" and "HP OmniBook". So compiling the file and running this test is enough to confirm the change.